The flower dialog opened from the player header's flower area has no coverage of its ground or its count controls. Its words may sit on a see-through background, as some other dialogs did before they were given one, and nothing confirms that it opens at 1, that 加 and 减 change the count, or that a plain 送花 at the starting count gives one flower. A user should get a readable dialog whose stepper and give button work as labelled.

The player test currently opens the flower dialog and goes straight to the count rules. It types 11, which is more than the 10 the user has, and checks that this is refused. It then gives 3 flowers and expects "成功赠送了3朵花", 7 flowers left in the user's store record, and "3" in mediaPlayer_flowerCountText. It never checks the dialog's ground, its starting value, or the dialog_flower_countAdd and dialog_flower_countCut buttons. Other dialogs such as ActionDialog2, ReasonDialog and SignSuccessDialog are getting a black background so their text is readable. The flower dialog probably needs the same check, and possibly the same fix, which I still need to look at.

For the ground I use the check the other dialog tests use. I take the first child of android.R.id.content and require a background that is non-null and whose opacity is not PixelFormat.TRANSPARENT. This tests the outcome and does not tie the test to one colour resource. After that, the test should find "1" in dialog_flower_count, see "2" after 加, see "1" again after 减, then press dialog_flower_giveBtn, let the app settle, and expect the toast "成功赠送了1朵花". The existing steps stay as they are: the refusal of 11 and the later gift of 3. Because I set the count field to "11" explicitly, whatever the field holds after the first gift does not matter.

Giving one flower first changes the numbers at the end. The user starts with 10, so after giving 1 and then 3 the store should hold 6, not 7. The header counter, which reads "3" today after the single gift of 3, should read "4" after both gifts. That shows the header adds each gift to its total and does not show only the last one.